Across the app, Volley StringRequests pass the HTTP method as a bare integer 1, sometimes with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. Each call site should state plainly that it sends a POST, with no change in behaviour.

In ImageListAdapter, the delete-image request is built as a StringRequest with method 1 against Config.DELETE_IMAGE_URL. Volley treats 1 as POST, so the request works, but a reader has to know Volley's numbering to see that. Other classes repeat the same pattern, such as LeaderboardChess, SearchStoryActivity, AutoImportService, CommentAdapter and InfoFragment. Some of them carry comments like "1 = POST" to make up for the unclear literal. I want each call to use Volley's named constant Request.Method.POST, which has the same value, so behaviour does not change.

This file does not import com.android.volley.Request yet, so I need to add that import next to the other Volley imports. Where other files already import Request, I only swap the argument. Comments that existed only to decode the literal can go or be reworded. No new test is needed because the value stays the same. Compiling the project would confirm that every touched file resolves Request.Method.